The habit details screen cannot get its editable history pages through the interactor. Today the pager helper is private to its own file and emits untyped paging data. Callers need a history flow that is typed to the editable month pages and reachable from the interactor, so the screen can show and edit past entries.

Right now emitEditableEntries is a private suspend extension on FlowCollector<PagingData<Any>>. It takes the settings, the HabitDetailsInteractor and the habit id, and emits a pager built from HabitHistoryPagingFactory. Because it is private, nothing outside its file can call it. Because it emits Any, whoever collects it has to cast each page. I want the interactor to offer entriesEditable(id), which rebuilds the pager whenever the history view, streak highlight or week start setting changes, using transformLatest over settingsStore.state(). For that the helper has to be internal, and its element type has to be EditableHistoryUi so the resulting flow is Flow<PagingData<EditableHistoryUi>>. I also need to import EditableHistoryUi.

I keep the helper as a separate extension rather than inlining it into the interactor. That mirrors how emitBarChartEntries is being handled, and it keeps the pager wiring out of the class. Internal is enough, since only the interactor calls it. Tightening the type means the pages HabitHistoryPagingFactory produces must actually be EditableHistoryUi. That is probably the case now that EntryPagingSource is typed that way, but it still needs a check.

A test should collect entriesEditable and check two things: pages arrive typed as EditableHistoryUi, and changing only an unrelated setting does not restart the pager.